The grid view's item builder no longer matches the shared tile and helper APIs that the rail views already use. The tile composables, their promotion-flag parameters, the image-URL helper, the background-restriction check and the dialog colour helper have all moved or been renamed. The grid code still refers to the old names, so it no longer lines up with the rest of the app. Please bring the grid item builder in line with those APIs. Every layout should render the same tile, image format, size, title, progress and promotion marker as before, and restricted clicks should still show the dialog.

Today `showGridItem` switches on `LayoutType` and draws one tile per layout. `RAIL_16_9_EDITO` and `RAIL_16_9_UNTITLED` both go through `Item169Untitled.ItemContent` with a SMALL 16:9 image. The two 16:9 titled rails use `Item169WithTitle.Item169WithTitle`, where the tall rail asks for TALL images and both pass progress. Both 2:3 rails use `Item23Untitled.ItemContent` with TALL images. `RAIL_1_1` uses `Item11UntitledContent`. Every one of these calls passes `showPromotionLabel = content.isPromotion`. The file also imports a top-level `getImageUrl` and `isBackgroundRestricted`, and it feeds `Gen8Button.dialogBackgroundColor()` into the restriction dialog.

The need comes from the shared pieces having moved on. The rail views already call `ImageUtils.getImageUrl` and `isBackgroundRestricted3`. They call the tiles as plain composables: `Item169WithTitle` and `Item23Untitled` take `showRemoteStatus`, and `Item11Untitled` takes `showBadge`. Since the grid builder still uses the wrapper-object call forms and `showPromotionLabel`, it has to follow. For `Item169Untitled` I take the promotion parameter to be `showPromo`, but I still need to check its signature. The dialog colour helper is now `gen8ButtonColors()` from `gen8.compose.custom`. I need to make sure its return type fits the positional colour slot of `BackgroundRestrictedDialog`, because the argument is passed by position and a mismatch there would be easy to miss.

For the restriction check, I could rename every call site to `isBackgroundRestricted3`. Instead I import it with an alias, `as isBackgroundRestricted`, so the existing calls in this file keep their names and the change stays in the imports. `getImageUrl` works the same way: importing it as `ImageUtils.getImageUrl` lets the unqualified calls stay. The rail view qualifies it instead, and either form compiles. I keep the `getProgress` and `isAuthenticationRequired` extension imports as they are, because the other views have now moved to those same names.

The behaviour has to stay the same, and the tricky part is keeping it that way. Each layout must keep its `ImageFormat` and `TileSize`. The only conditional is the `RAIL_TALL_16_9` check that picks TALL over SMALL, and that stays. Promotion flags now go into parameters whose names differ between tiles, so each tile needs its own correct name. Passing `isPromotion` into the wrong flag would compile, since all of them are booleans, and would still show the wrong marker. Layouts not listed in the `when` still draw nothing. The click handler and the dialog's dismiss lambda, shape, border colour and width stay as they are.

A test should render `showGridItem` for each listed layout and check which tile appears, the image format and size requested, and that the title and progress are present where expected. It should also check that `isPromotion` turns on the visible promotion marker on each tile type. Another case should fake a background-restricted state with an action that needs authentication, and confirm the dialog shows and closes on dismiss. A final case should check that an unrestricted click reaches `onContentClick`.